The download listener callbacks in the queue handler don't line up with what the download store actually dispatches. The store announces start, progress, finish, cancel, pause and failure under one set of names. The handler's listener overrides a different, vaguer set (onCompleted, onDownloaded, onRejected, a one-argument onCancelled), and the store's listener registration methods are named as if they inserted and updated downloads. Callers and readers can't tell which event triggers which reaction. I'd like one clear, consistent vocabulary for these events end to end, and the queue handler's wait logic reachable from tests in the same module.

Today `BaseDownloadQueueHandler.awaitDownload` suspends on a `DownloadListener` it registers for one `DownloadTarget`. Every callback ignores urls other than `item.url`. On a terminal outcome it clears the url from `pendingUrls` and `activeUrls` and releases, which removes the listener so a finished wait leaves nothing behind. The store side (`ReadingSystem`) dispatches through the listener set and now speaks in terms of `onDownloadQueued`, `onDownloadProgress`, `onFinishDownloadingItemFromUrl`, `onCancelDownloadItemFromUrl`, `onPauseDownloadItemFromUrl` and `onDownloadFailed`. Its registration methods become `addDownloadListener` and `removeDownloadListener` instead of the misleading `updateDownload` and `insertDownload`. The handler's overrides still use the old names, so they have to move to the new ones or nothing compiles.

I'm keeping each existing body under its new callback rather than restructuring the wait. The one-argument callback becomes `onDownloadQueued(url)`. It doesn't resume the wait. If the url was asked to stop and is still in `pendingUrls`, it calls `downloader.cancel(url)`, then drops the url from `activeUrls`. The two-argument `onDownloaded` and `onRejected` bodies map onto the cancel and pause callbacks. `onCompleted` maps onto the finish callback and `onFailed` onto the failure callback. Progress stays a no-op. The comment about cancellation never resuming now sits above the queued callback, and it probably needs rewording so it describes what that handler does.

For visibility, I'm making `queue`, `activeUrls` and `awaitDownload` `internal` rather than public. That way same-module tests such as the parallel queue handler test can drive a wait and inspect active urls without widening the API beyond the module. `ReadingSystem` itself becomes `internal` for the same reason. `downloader`, `resolver` and `pendingUrls` stay protected. I still need to check the other subclasses and any other `DownloadListener` implementers, since they need the same renames.

Edge cases to keep straight: a stop recorded in `pendingUrls` before the downloader announces the url is honored by the queued callback. Events for other urls must leave this wait's state untouched. Every path that resumes must also remove the listener. A test should run a handler against a fake `DownloadApi` and check a few things. A completed download resumes `awaitDownload` and leaves `activeUrls` empty. A failure reports through the failure callback with its reason. A queued event for a url marked for stopping triggers a cancel without resuming. After any outcome, no listener remains registered on the store.